The live-room presenters and dialogs use inconsistent names for setup methods and view fields, and the base chat fragment is tied to concrete presenter types. The live-host fragment's YouTube presenter setup should follow the same conventions and keep working after this cleanup.

This runnable builds a YouTubeUpPresenter, calls init with the root view, the fragment and a layout controller, and applies upliveLevelInfo to it. It adds the presenter as a lifecycle observer and then reads youTubePresenter and roomLevelInfo through a local typed as ChatFraBase. The presenter setup entry point is being renamed to bindView, in line with the move elsewhere to rootView and followContentView names in NineRoomLevelDialog. So the call here has to follow that rename. Only the name changes; the arguments stay the same.

The base fragment's presenter fields are being loosened. Other callers now cast obsSceneRankPresenter and treasurePendantPresenter when they read them from ChatFraBase. Rather than add a cast here, I type the local as ChatFraUplive, which is what this.uplive already is. Then youTubePresenter and roomLevelInfo resolve on the concrete fragment. The null check on the presenter stays. I still need to confirm that roomLevelInfo is reachable from ChatFraUplive with the type I expect. A test should check that after this runnable runs, the presenter is bound, observes the lifecycle, and carries the room sub-level from upliveLevelInfo.